Several tests each copy the same code: swap System.out for an in-memory buffer, run a program's main with no arguments, restore System.out, then read what was printed. The repetition makes these tests noisy and easy to get subtly wrong. Each test should capture a program's output in a single call.

In DalritiaTest, propertyConfiguratorMainPrintsTheTestMapAndObject saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It calls PropertyConfigurator.main with an empty array, restores the old stream in a finally block, and then makes assertions on the buffer's text. RunItTest and JestrXmlTestTest do the same for RunIt and jestrxmltest. I want one small shared helper in the dalritia package that takes the program's Class, looks up its static main(String[]) by reflection and runs it. Taking a Class is simpler than taking a Runnable, because each call site just passes something like RunIt.class. The helper must keep the finally-based restore so that a failing program still puts System.out back.

Reflection throws checked exceptions, so each test method that uses the helper now declares throws Exception. RunItTest declares Exception where it used to declare Throwable. One catch: Method.invoke wraps anything main throws in an InvocationTargetException, so a failure shows up one level deeper in the stack trace. The empty array has to be cast to Object when passed to invoke; otherwise varargs spreads it into zero arguments. The existing assertions on the output stay the same, and they are what check that the helper captures the text exactly as before.